The conversation list helper still calls the old JSON-parsing and API-host helpers, which the shared utilities have renamed across the project. The calls that load the blacklist, fetch a person's info and fetch the visitor count need to follow the current names so the module builds again, with parsing, blacklist handling and both requests behaving as they do today.

Right now the helper parses the blacklist JSON with JSONUtils.fromJsonString and a TypeToken for List<String>. It builds the PPAPIService for requestPersonInfo and requestVisitorCount from APIConfig.getPPAPIHost(). Other callers, such as the room product, the personal info fragment and PropertiesUtils, are moving to JSONUtils.fromJson for typed parsing and APIConfig.getPebbleApiV1Url() for the service base. That suggests the utility layer probably renamed these entry points, and this file would no longer compile against it. So this is a name migration. I'm not changing behaviour, and I'm not adding a local wrapper or alias, because that would leave the old names in use here while every other caller drops them.

I want the blacklist semantics intact. Clearing still happens only after a successful parse, so a bad payload leaves the old contents. That holds as long as the typed fromJson overload throws, or returns the list, the same way fromJsonString did, which I still need to check. I also need to check that getPebbleApiV1Url() resolves to the same base the old host did, or both requests would hit the wrong endpoint. A test should pin down three things: a valid JSON array replaces the blacklist, malformed JSON keeps the previous entries, and both coroutines still build their requests against the new base URL.